ServiceDispatcher implements a component-factory interface whose name and method are unclear: it is called v8.f_2 and its single method is d(ComponentContainer). This is hard to read next to the other d() overloads. The factory interface and its method should have descriptive names, so component registration code can be followed.

ServiceDispatcher is a kind-switched multi-purpose class. One of its roles is to be the factory that builds a component from a ComponentContainer. The d(ComponentContainer) switch on kind is an example: case 0 returns the scheduled executor from ExecutorsRegistrar.a. The class comment already warns that one number selects unrelated work across d(), then() and match(). Having the factory method also called d makes it look like part of another interface. I am giving the interface a meaningful name, ComponentFactory, and its method the name create.

I rename instead of adding a wrapper or a second interface. Every other implementer and every caller should use the same name, so an alias would only keep the confusion. The switch body stays the same. The only changes are the implements clause and the @Override method name. Other implementers of v8.f_2, its call sites and lambda uses probably need the same rename, so I still need to look through them. Any other d overloads on this class have different parameter types and must keep their name. A test should check that create on a dispatcher with kind 0 still returns the same executor that d returned before.